The delegate logging test in UtilsTest calls ShadowLog.getLogsForTag(LogUtils.TAG) again for every assertion, which makes it noisy and hard to read. The class also imports assertNull, which nothing uses. I want this cleaned up so the test fetches the log entries once, checks the count, the level of the first entry and the three messages against that single result, and keeps the imports to what is actually used. Test behaviour should not change, but the test should be easier to maintain.

Right now the test fires three delegate callbacks: didCacheInterstitial("Home"), didCloseMoreApps(null) and didCompleteRewardedVideo("Home", 5). It then queries ShadowLog.getLogsForTag(LogUtils.TAG) separately for the size check, for the Log.INFO type check on entry 0, and for each of the three message checks. Repeating the call hides what is being asserted. It also leaves open whether each call returns the same snapshot, though within one test it probably does. Separately, the static import of assertNull is dead. I should still search the whole class for any assertNull use before deleting the import, so the build doesn't break.

The fix is to store the result once in a local List<ShadowLog.LogItem>, which needs java.util.List imported, and run every assertion against it. I could write a small helper that returns the messages as strings, but one local variable is enough for a single test, and it keeps the type and msg fields available. The expected values stay exactly as they are: a count of 3, Log.INFO for the first entry, and the exact texts "DID CACHE INTERSTITIAL 'Home", "DID CLOSE MORE APPS: null" and "DID COMPLETE REWARDED VIDEO 'Home' FOR REWARD 5". The first text has an unbalanced quote. I leave it alone because it has to match what the logging code emits.

Nothing outside this test needs to change. The test should still pin down the count and the order of the messages, so I keep the size assertion ahead of the indexed reads. That way a missing log line fails with a clear count mismatch instead of an index error.